Across the UI code, every place that needs the screen width casts the result of Display2.getInstance() (or Display2.getCanvas()) to lib.Canvas before calling getWidth(). In the same way, calls like Display2.setCurrent and getLastMessage pass null through an explicit cast. These casts are noise: they clutter layout code in the menu screen, popups, choice boxes and text fields. They also tie those classes to lib.Canvas only for the sake of a width lookup. The aim is to read the width and pass null directly, with unchanged behaviour and no lib.Canvas import left where it is unused.

Right now MenuScreen gets the canvas width in several places by writing ((Canvas)(Display2.getInstance())).getWidth() or ((Canvas)display).getWidth(). Those places are the constructor's preferredWidth, the fallback width for a popup that was never sized (canvas width minus posX on both sides), the clip set up for the main menu in paint, the clip reset before the border rectangle is drawn, and the full-canvas clip used while item heights are measured. Height comes from display.getCanvasHeight() with no cast at all. So the object already exposes what is needed, and the cast exists only to get at getWidth(). The cast is also the only reason this file imports lib.Canvas.

The cleaner shape is to call getWidth() directly on what Display2.getInstance() and the display field return. That works as long as the type they are declared as offers getWidth(), presumably because Display2 is or extends the canvas type. I still need to confirm that in Display2 itself before I depend on it. One alternative would be a width helper on Display2, in the style of getCanvasHeight(). But that would add a name to maintain when the inherited method already does the job, and it would not remove the casts any faster. Once no cast is left, I drop the lib.Canvas import.

The same pattern runs through the other UI classes. T9Popup and ChoiceBox pass the width minus 20 to setScrolling. TextEditField casts Display2.getCanvas() for setWrapping and for its fallback targetWidth, and it also casts null to Displayable when calling Display2.setCurrent. ChatTextBox casts null to Displayable and to String. I strip all of these together so that no stale lib.Canvas import is left behind. The bare-null calls compile only if each method has a single most specific one-argument overload that accepts null. If setCurrent or getLastMessage had another one-argument overload taking an unrelated reference type, a plain null would become ambiguous. So I need to check those signatures before I remove those casts. TextEditField still imports lib.TextBox, and that import stays.

This change should not alter behaviour. Every width comes from the same getWidth() call on the same instance as before. A test should check that a MenuScreen's preferredWidth still equals the canvas width, and that an unsized popup still gets the canvas width minus twice its posX, for example 220 on a 240-wide canvas with posX 10. It should also check that the paint clips still span the full width. Beyond that, a clean compile of every touched class is the main thing to verify.